When a script clicks a RecyclerView row with "list#N" and that row has no view holder after scrolling (the adapter has fewer rows, or the row isn't laid out yet), the host crashes with a NullPointerException. That takes down the whole run instead of reporting what went wrong. The wanted behaviour is a "[host] no row N in list" line, after which the run carries on. This is the same way a missing view is already reported. While in there, the view-search helpers could use a standard functional type and drop some clutter left over from older Java.

For a click of the form "id#N", the code first resolves the view. If the id names a real resource id, it finds that view. It then falls through to the branch that handles "#" by looking for a RecyclerView inside the view, parsing the row number after the id, scrolling to that position, and idling the main looper for 100 ms. After that it calls findViewHolderForAdapterPosition(row).itemView.performClick() directly. That method returns null when the position is out of range or still not bound, so the chained call throws and ends the session. Every other failure path in this method prints a "[host] no view …" message and returns.

The fix is to hold the returned ViewHolder in a local. If it is null, I print "[host] no row " + row + " in " + id and skip the click; otherwise I click its itemView. I'd rather not add retries or longer idling here. A wrong row index isn't a timing problem, and the messages are how a script author learns what went wrong. Other cases will still throw: a missing RecyclerView (the cast result is used unchecked) and a non-numeric suffix. I'm not broadening the change to those unless they turn out to come up in practice.

While touching the lookup, I notice the helpers use a private interface Match with a single test(View) method. That is exactly java.util.function.Predicate<View>, so I'll replace it and delete the interface. The lambdas passed in need no change. This probably depends on the project's language level and Android/Robolectric setup accepting java.util.function, which the lambdas already suggest. The static overload find(View, Match, int) shares its name with the instance find(Activity, Match, int). Within the file, that static overload appears to be called only for the RecyclerView lookup, and always with nth 0. Renaming it to first(View, Predicate<View>) and returning the first match or null makes the two easy to tell apart at call sites. It also removes a parameter that is always passed 0. collect takes the Predicate too.

A small cleanup in the same method: the local final String text = id exists only for the lambda capture. id is already effectively final there, since it is assigned once before use, so the lambda and the link(top, …) call can use id directly. The now-unused android.provider.Settings import can also go. I still need to confirm nothing else in the file references Settings, and that no other caller uses the old three-argument static find.

Edge cases: a row index past the adapter's end now prints and returns instead of crashing. A valid index whose holder isn't attached after the 100 ms idle also prints, which is a reasonable signal to the script author. Text-based lookups of the form "text#1" go through the Activity-level find with nth and are unaffected.

A test should drive a screen with a RecyclerView of a few items and click "list#" with an index beyond the count. It should assert that no exception escapes and that the "[host] no row" message is printed. A second case should click a valid index and confirm the item's click handler fires, so the refactor of the lookup to first(...) still finds the list.